Several activities and fragments carry explicit casts that do nothing, because the expressions already have the target type. This adapter in the car-illegal writing screen is one of them. These casts are redundant, and they clutter the code. They should go, with behaviour left unchanged.

In the adapter's getView, a new row casts the result of LayoutInflater.from(context).inflate(...) to View. Later the code casts poiInfos.get(position) to CarIllegalEntity. inflate already returns View, so that cast does nothing. The list cast is redundant only if poiInfos is declared with CarIllegalEntity as its element type, which I expect it is, and I still need to check the declaration. If the list is raw, removing the cast would not compile. Dropping both casts changes no runtime behaviour: the ViewHolder inflation and the recycling through getTag stay as they are.

The same cleanup applies to the matching spots elsewhere: the iterator in finishAll, the PackageInfo list reads, the AsyncTask url read and the Bundle getString. I'm not rewriting the loops or the adapter, only dropping the casts. A successful compile, plus the list still rendering address and time per row, is enough to confirm it.